Screen states are compared against bare numbers such as 6, 3 and 7 throughout the app, so a reader cannot tell which screen a check means. This makes the flow logic easy to get wrong. Screen identifiers should be named, readable values, and screen behaviour should stay exactly the same.

In ThemeFragmentBase, both goBack and the pin-button setup test FlowLogic.shared().current_screen == 6. Six is the screen used when content is opened from the offers list, a preview. On that screen the pin button becomes a remove button, and going back reselects the same menu item. Nothing in the code explains the 6 except nearby comments. The same literal also appears in ContentFragment, UrlDisplayFragment, ContentLogic, APILogic, ContentsListLogic and MyOffersFragment, next to 1, 3, 4 and 7 for the other screens.

I want named constants on FlowLogic and not an enum. current_screen is an int and is set through setCurrentScreen, so int constants keep every comparison and setter call working without changing types. Here I only swap 6 for the preview constant. Every other 6, 3, 1, 4 and 7 in the other classes must switch to the matching constant too, or the meanings will drift apart. A test should check that each constant keeps its old value, so the preview constant is still 6 and the list constant is still 7.